Several files import classes under aliases, for example ObserverAdapter imported as ResultObserver, which makes readers think a different type is in use. This matters because ResultObserver2 is a real, separate type. Each file should name the actual class it uses, so that reading and searching the code gives true results.

In DebtDetailsActivity, ObserverAdapter is imported under the alias ResultObserver. Both payInfo and payInfoError are observed through ResultObserver(19, DebtDetailsCallback(...)). The alias hides the real type and is easy to confuse with ResultObserver2, which DelegateHolder implements. I want to drop the alias and write ObserverAdapter directly. The arguments stay as they are: code 19, and callback indices 0 and 1.

I could rename the class itself, but that would touch every user for no benefit. Keeping the real name on import is the smaller and clearer fix. The same cleanup is going through the other files: DebtInfoPanel gets its binding and listener names back, and DelegateHolder drops some of its aliases. I still need to check that no other file in the project keeps a ResultObserver alias pointing at ObserverAdapter. Behaviour does not change. A compile check plus the existing observer tests should be enough, and they should confirm both LiveData sources still reach their callbacks.